On the home screen, pulling to refresh never stops spinning when the server turns down the latest-data request. Any answer the server gives should end the refresh indicator, so the user isn't left watching a spinner that never finishes.

Right now loadData in FragmentHome calls Hp.mApi().getLatestData(). Only when HpUtils.isCodeOk(bean) passes does it clear and refill mViewModel.arrayList and call onRefresh.onClick(0). If the server sends back a response that isCodeOk rejects, nothing happens at all. Whatever onRefresh would have done, probably finishing the refresh layout, never runs, so the spinner stays up.

The fix is an else branch on that same isCodeOk check. It calls onRefresh.onClick(0) when onRefresh is non-null and leaves the list untouched, so the user keeps the stale data rather than losing it. The 0 is ignored by the callback anyway. This matches how the other screens handle refused answers.

One case this doesn't cover is a network failure that never reaches the callback. Whether Hp.startHttp calls back on errors still needs a look. A test should check that a rejected response ends the refresh and leaves arrayList unchanged.